The listing app misbehaves in three ways. On a wifi-only phone, which has no mobile network at all, picking a category crashes instead of showing channels. When the listing site accepts a request but never answers, the channel screen waits forever instead of telling the user to check the connection. Pressing Back from the programmes or channels screen piles a fresh copy of the earlier screen on top of the old one, so the back stack keeps growing. Wifi-only users should get their listings, a stalled site should end in the usual connection message, and Back should return to the existing earlier screen.

In `TVListingMainActivity`, `checkNetConnection` asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `isConnectedOrConnecting()` on the result straight away. A device with no mobile radio gets null back, so the check throws before it ever looks at wifi. I will read the mobile info into a local `NetworkInfo` and treat null as "not connected", so the wifi half of the check still decides. That needs the `android.net.NetworkInfo` import there.

The two fetch tasks in the same activity build a `DefaultHttpClient` whose params set only a connection timeout of 30000. That covers getting the TCP connection. It does not cover a server that accepts and then never writes, and the read then blocks without end. Setting a socket timeout of the same 30000 on both param sets makes the read fail. The failure should then reach whatever error path the task already uses, which shows "Application needs internet connection" in the web view. The dead-site assertion in the test already expects that text, so I am reusing an existing outcome, not adding a new message. Whether `TVListingChannels` has its own client that needs the same timeout still needs a look.

For Back, both `TVListingChannels.onBackPressed` and `TVListingMainActivity.onBackPressed` build an explicit intent to the previous screen with only `FLAG_ACTIVITY_NEW_TASK`, start it, and finish. Because the earlier activity is still in the task, that stacks a new instance on top of it. I could drop the intent and rely on plain `finish()` or `super.onBackPressed()`. But these intents carry extras ("Ch", and "arg" from the programmes screen) that the earlier screen probably uses to rebuild its content, so that path is riskier. Adding `FLAG_ACTIVITY_CLEAR_TOP` next to the existing flag keeps the extras and tells the system to reuse the existing instance and drop what is above it.

In the test, a shared `connectivity()` helper replaces the inline lookup, and a `network(type, state)` helper builds `ShadowNetworkInfo` instances. That tidies the existing mobile-disconnected case in `errorsAreShown`, which still expects the alert dialog. `pickingACategoryShowsItsChannels` starts by setting mobile info to null and wifi to connected, so the ordinary happy path doubles as the wifi-only regression. Without the null guard it throws.

For the stalled site I open a `ServerSocket` on port 80 of the loopback address, with a backlog of 1, and never call accept. The kernel still completes the handshake, so the connect succeeds and the read hangs. That is exactly the case the socket timeout fixes. This probably relies on the test routing the listing host to loopback, as the embedded `HttpServer` setup already does, and it needs the `InetAddress` and `ServerSocket` imports. Try-with-resources closes the socket, and the method now declares `throws Exception` because the socket can throw. The test blocks for the full read timeout, but it must end with the connection message and not hang.

For Back, a `back(from, type)` helper calls `onBackPressed`. It asserts that the next started intent carries `FLAG_ACTIVITY_CLEAR_TOP` and then returns the next activity. The existing round-trip test uses it at both steps, programmes to channels and channels to main. Robolectric does not model the real task stack, so the flag itself is what the test pins down, while the content checks stay as they are: the channels page still lists Star Gold, and sports shows Star Sports 1 and no HBO.